The character sheet binding calls spinner and text helpers and listener types through short, unclear names such as c0.b_2.a_2, c0.i_2.d_2, c0.a_2.b and c0.i_2.c. These don't say what they do and don't line up with the data binding adapters the project uses elsewhere. A few calls into the sheet model and the binding base also use method names that don't match what those classes are meant to expose. The binding should read plainly, compile against the real adapter and model APIs, and behave exactly as it does now.

Right now the binding stores its spinner-selection callbacks as c0.b_2.a_2 and its text-change callbacks as c0.i_2.d_2. It pushes values through c0.a_2.a and c0.a_2.b for spinner entries, c0.b_2.b for the selected position, and c0.i_2.c for text. It attaches listeners with c0.b_2.a and c0.i_2.d. From the call sites, each of these maps onto a standard data binding adapter. c0.a_2 is AbsSpinnerBindingAdapter.setEntries. c0.b_2.b is AdapterViewBindingAdapter.setSelectedItemPosition. c0.b_2.a is setOnItemSelectedListener, and c0.b_2.a_2 is its OnItemSelected interface. c0.i_2.c is TextViewBindingAdapter.setText, c0.i_2.d is setTextWatcher, and c0.i_2.d_2 is OnTextChanged. The neighbouring Selme Van bindings are moving to the same adapter names, so this file should match them.

I'll use the fully qualified androidx.databinding.adapters names at each call site instead of adding imports. That keeps every line self-describing and matches how the sibling bindings are being rewritten. The two entry-setting variants, c0.a_2.a and c0.a_2.b, both become setEntries. They probably only differed by overload, list versus array, so I need to check that the argument types resolve to an existing overload.

The argument order has to survive the move exactly. setOnItemSelectedListener takes the selected callback first, then two nulls for the nothing-selected callback and the inverse listener. setTextWatcher takes a null before-callback, the OnTextChanged callback, then nulls for the after-callback and the inverse listener. Putting a callback in the wrong slot would compile and then silently never fire, so I'll check each call against the adapter signatures. The wiring itself stays as it is. Listeners attach only when bit 0x4 is set. Values bind under 0x5, the context-dependent text under 0x7, and each input keeps its listener; for example, firstInput keeps mCallback93.

Three names on the model and base class also need correcting. The selected tab comes from getSelectedTabPosition rather than getSelectedTab. The ability text comes from getAbilityScoreDescription rather than getAbilityDescription. The sheet setter becomes setSheetModel, both in the override and in the variable-id 8 branch of setVariable. I still need to confirm that EditBasicsModel really declares those two getters and that CharacterSheetBindingBase declares setSheetModel as abstract. Any other caller of setSheet, such as the fragment that inflates this layout, needs a look and an update too.

I considered keeping thin wrapper classes under the old c0 names and forwarding to the real adapters, which would shrink the edit. I'm rejecting that because it keeps the unclear names alive and leaves two ways to reach the same adapter. A direct rename across the bindings is cleaner, and the remaining c0 references in other files should go the same way.

A test should pin down that nothing observable changes. Binding a sheet should populate each spinner's entries and selection, fill every label and input with the same strings as before, and set the racial bonus description's visibility from hasRacialBonus. Selecting an item in a spinner or typing in an input should reach the same model setter as today. Passing a model through setVariable with id 8 should register it and rebind, and swapping the context should rebind the 0x2-dependent text without reattaching listeners.